Image cards that set a height factor often show up with zero height, so the image does not appear. This happens because the height is computed before the view has been laid out. The card should get the intended height (its width times the factor) every time it is displayed.

At present, when `card.heightFactor` is non-null, the bind code reads `binding.image.width` right away. It multiplies that width by the factor and assigns new `LayoutParams` with MATCH_PARENT width and the computed height. The width is only the last laid-out value. When the card is bound before its first layout pass, the width is 0, so the height becomes 0 and the image collapses. A null factor skips all of this and keeps the existing height.

The smallest fix is to move the width read and the params assignment into `binding.image.post { }`. By the time that runnable executes, layout has run and the width is real. A global layout listener or a custom onMeasure would also work, but both cost more code for the same result. The `loadImageModel` call stays synchronous.

There are edge cases. A recycled view may get several posted runnables, and the last one wins. The posted block captures the factor from its own bind, so a stale runnable could briefly apply an old factor. This probably needs a look if these views are reused in a list. A test should pin down that after layout the image height equals the width times the factor, and that with a null factor the height is unchanged.